The timestamp store's setters have misleading names. setCount actually stores the last potential drive start, and setTimestamp stores the last end. This makes the IMU cleanup logic hard to read and easy to misuse. The setter names should match the getters and the stored values.

The TimestampStore interface pairs getLastEnd and getLastPotentialStart with setters named setCount(Long) and setTimestamp(long). In TimestampPreferences, setCount writes or removes "last_potential_start", and setTimestamp writes "last_end". So each name hides which key it touches. In ImuDataCleanup, calls like setTimestamp(0) and setCount(null) read as unrelated operations. A local in deleteStaleImuData is called endOfDrivingTime even though it holds the potential start. That is the same kind of confusion.

I'll rename the setters to setLastPotentialStart and setLastEnd. I'll keep their nullability exactly as it is: the potential start accepts null to clear the key, and the end takes a primitive. The interface Javadoc describing this asymmetry gets updated to the new names. I'll also rename the local in deleteStaleImuData.

Every implementer and caller has to follow the rename. Test fakes of TimestampStore probably need a look too. Behaviour should not change. A test should pin down three things: a null potential start makes getLastPotentialStart return null, the stored keys are unchanged, and the deletion bound stays the start minus RETENTION_MILLIS.